ReminderDetailsFactory and similar function objects inherit from ActivityReadingsUnits_ViewBinding, a base whose name says nothing about its role as a fixed-arity function base. They should extend the standard Kotlin lambda base instead, so the hierarchy is readable and consistent across the project.

ReminderDetailsFactory is an internal object that subclasses ActivityReadingsUnits_ViewBinding<Any?> with arity 1 and implements Function1<Any?, Any?>. Its documented job is to register each module definition as a factory in the module's root scope, given the holder created in FeatureModule; any other input throws ClassCastException at the cast. The base class only carries the arity and type parameter, which is exactly what kotlin.jvm.internal.Lambda provides. So I switch the supertype to Lambda<Any?>(1), keeping the arity and type argument as they are, and replace the import of the old base with kotlin.jvm.internal.Lambda.

The same swap is needed in every other function object in the project that uses the old base, Kotlin and Java alike, so nothing depends on it anymore. Whether ActivityReadingsUnits_ViewBinding can then be deleted still needs a look. The invoke body and its cast stay the same. A test should confirm that invoke on the FeatureModule holder still registers the factories and that other inputs still throw ClassCastException.